In the barcode utility's text-below-barcode rendering, the total canvas height is kept in a local named `_height`. The leading underscore breaks the project's Java naming conventions and style checks, and it sits awkwardly beside the `canvasWidth` local it is used with. The local should get a conventional, descriptive name. Output images must not change.

When `words` is not empty, the method sets a local to `height + WORD_HEIGHT`. That value is the full canvas height: the barcode plus a strip for the caption. It is used twice, once to size the new `BufferedImage` and once to fill the background white through `setColorWhite`. The `_height` name is the odd one out. A leading underscore is not standard Java camelCase, and static analysis probably flags it. The name also hides the local's purpose, since it sits right next to `canvasWidth`, which plays the same role horizontally.

I'll rename it to `canvasHeight` so the pair reads symmetrically and the meaning is clear where it is used. This is a pure rename. The arithmetic, the font, the centering logic and the draw order stay as they are, so rendered output should be pixel-identical. I'll check the rest of the method for any other `_height` reference before finishing. The behaviour doesn't change, so no new test is needed. An existing test that renders a barcode with words and checks the output height equals `height + WORD_HEIGHT` would confirm nothing moved.